Rows in the chat search results can come up with stale or empty content: the section title text, a person's name, a group's description, member name and type, and the tap handlers may not reach the views. Every bound value should show and every tap should work.

In onBindViewHolder, each holder's binding gets its values by Kotlin property assignment, such as this.text, this.user, this.name, this.description, this.memberName, this.type and this.clickListener, followed by executePendingBindings(). The binding classes in app.chat.binding are Java. In the sibling FragmentConversationsListBinding, a setter stores the value, sets a bit in mDirtyFlags and calls requestRebind(). If these row bindings expose public fields with the same names, Kotlin probably resolves the assignment to the field rather than to the setter. The value is then stored but nothing is marked dirty, so executePendingBindings() has nothing to apply. That would leave the old row's content in place and no click listener attached.

I could rename the fields so that property syntax falls through to the setters, but that relies on a subtle resolution rule. Calling setText, setUser, setName, setDescription, setMemberName, setType and setClickListener explicitly is unambiguous. ChatConversationAdapter has the same pattern and needs the same fix, plus binding.getRoot() in place of contentView. A test should bind each holder type and check that the views show the values and that a tap reaches the holder's listener.